The read-ack handler in IMMessageHelper builds the preferences key for a message's ack list twice, once when loading the stored set and again before writing it back. The read and the write should clearly share one key, so they cannot drift apart.

When an ack arrives, the handler looks up the local copy of the message, returning early if it is missing, and takes its conversation id. On a cache miss it loads the stored user set with generateKey(id, msgId). It then adds the user, notifies the listener and, later, calls generateKey(id, msgId) again to get the key it writes the new set under. Both calls take the same arguments, so they probably give the same result today. Still, the duplication hides that the load and the write must use the same key, and a change to one call alone would quietly split them.

I will compute the key once, right after the conversation id is known and after the early return, and use it for both the read and the write. This keeps behaviour the same. A test should ack a message, clear the in-memory cache, and check that the reloaded list contains the user exactly once.